On devices older than Android 11, the storage permission screen misreads partial grants. If the user allows only one of read or write storage, the screen still counts access as granted and flips its switch on. If exactly one of the two is already granted, tapping the permission row does nothing, so the user cannot finish granting access. An interrupted request should count as refused. Both permissions should be required before the screen reports access. The screen also has to build against the renamed packages, binding ids and base-activity layout API that the rest of the app is moving to.

On Android 11 and later, this activity relies on Environment.isExternalStorageManager(), and that path looks right. Below R, the permission-result callback decides "granted" by mapping the result entries to their boolean values and asking whether that list containsAll(listOf(true, true)). The comment above it assumes that with two entries this means both are true. containsAll only checks membership, though, so a single true satisfies it. A result where read is allowed and write is denied therefore passes. The screen then calls viewModel.updatePermissionState(true) and checks the switch. An empty result, which is what an interrupted request returns, does correctly fail that test, but only by accident.

I'll replace the check with one that states the rule directly: the values must be non-empty and every one must be true. I considered comparing the list's size to two. But the number of requested permissions is decided elsewhere, and "all granted, and at least one result" says what we mean without hard-coding a count. The non-empty guard matters because all on an empty list is true. Without it, an interrupted request would be treated as a grant. I'll update the comment so it says an interrupted request counts as refused.

The second defect is in the click handler for the permission row. When the rationale flag in AppPreferences is not set, it calls viewModel.requestPermission() only if read is missing and write is also missing. With exactly one granted, neither branch fires, and the tap is ignored. The condition should be "either is missing", so the && becomes ||. The control-center screen has the same pattern and is being corrected the same way, so the two screens behave alike.

The remaining work in this file is mechanical. The binding class now comes from app.databinding. AdPlacement, isAdEnabled and loadBanner now come from app.ads and AdManager. AppPreferences lives in utils, and hasPermission is reached through PermissionUtils. The base activity now asks subclasses for a getLayoutId() function instead of overriding a layoutId property, so that override changes shape but keeps returning R.layout.activity_permission. The layout's ids have also been renamed. switchPermission becomes permissionSwitch in the three places that set its checked state, and the clickable row layoutPermission becomes accessBackground. I still need to check that the permission layout XML really exposes those ids, and that no other caller in this activity uses the old names.

Some behaviour stays as it is. The outer condition on shouldShowRequestPermissionRationale for read and write is unchanged. The denied path still goes on to the settings dialog on later taps. The onResume-style refresh at the bottom still derives its value from hasPermission and pushes it to both the view model and the switch. Only how "granted" is computed and when a request is triggered change.

A test should check the grant decision for four result maps: both true gives granted; one true and one false gives not granted, in either order; both false gives not granted; an empty map gives not granted. For the click path below R, with the rationale flag off, a test should assert that requestPermission() is called when only read is granted, when only write is granted, and when neither is granted, and not called when both are granted.